The eigen-pair search on a matrix gives back the same pair several times over. Power iteration is started from each line of the matrix, but every start converges to the dominant eigenvector, so the later entries only repeat the first eigenvalue and vector instead of giving the others. I want each start line to produce the next eigen-pair, exact at least for symmetric matrices, and the matrix the method is called on must stay unchanged. The documentation should say how the pairs are found and when they are exact.

Today the search sets `m` to `this` and, for every k, copies line k of the original matrix into `eVector` and runs power iteration. The eigenvalue estimate is the product of `eVector` with `this * eVector`, divided by `eVector.norm2()`. Nothing removes a pair once it has been found. Power iteration almost always converges toward the dominant eigenvector whatever the start, so every k gives the same vector and the same value. The method only ever finds one real eigen-pair.

My fix is Hotelling deflation. After pair k is found, I subtract l·v·vᵀ/norm2 from the working matrix, element by element over i and j up to nDim. The next start line and the next estimate then both work on the deflated matrix. I divide by the same `norm2()` that the Rayleigh quotient uses, so the two stay consistent. That only works if `norm2` is the squared norm, which the quotient seems to assume, but I need to confirm it. Deflation needs a working copy, so `m` becomes `new TMatrix(this)`. I still need to check that this constructor copies the data in depth, or I will overwrite the caller's matrix. The k == 0 branch still reads `dPointer(k)` from `this`, which is fine because `m` still equals `this` at that point.

Deflation with v·vᵀ is exact only when the eigenvectors are orthogonal, that is, for symmetric matrices. The Javadoc should say this. A deflated line can also come out zero, for example with a singular matrix. Power iteration from a zero start, and the division by its norm, then need checking.

A test should use a small symmetric matrix with distinct eigenvalues, such as a 3x3. It should expect every known eigenvalue once, with vectors that satisfy M·v = l·v within tolerance, and it should assert that the source matrix is left unchanged.